Leaving the dynamic detail screen while its request is still in flight can crash the app: when the response comes back, the presenter still calls into a view that has already been detached. A late success or error should be quietly ignored once the view is gone.

Right now DynamicDetailPresenter's getDynamicDetail passes the model a Listener whose onSucess and onError call mView.OnGetDynamicDetailSuccess and mView.onError with no checks. The class comment even says both callbacks expect the view to still be attached. If the user leaves before the network answers, and detachView probably clears mView, the late callback dereferences null. I still need to confirm what detachView actually does to mView.

Cancelling the request on detach would be cleaner, but the model and Listener offer nothing for that here, so I'll return early from each callback when mView is null and update the comment to say late responses are dropped. This has to cover the error path as well as success. DynamicListPresenter has the same pattern in its list, post and reply listeners and needs the same guard. A test should detach, then fire onSucess and onError, and assert nothing crashes and the view gets no call. It should also check that an attached view still receives both callbacks.